DocBook books often declare their DOCTYPE as a DTD in a subfolder of the book, and that DTD pulls in a separate entity file that defines named characters such as mdash. The importer needs a regression test showing that such a book imports and that the entity resolves to the right character in the chapter title, so authors' existing book layouts keep working.

The importer test class already checks that non-ASCII titles survive an import, as in the Café case, by loading the generated zip with SectionProxy and reading the first child's title. It has no case where the DOCTYPE names a DTD by a path relative to the main file, and where that DTD reaches a second file through a parameter entity. Both relative references have to resolve: the DTD against the book.xml folder, and chars.ent against the DTD's own folder under dtd. If either lookup goes wrong, mdash is undefined and the parse fails or drops the text.

I'll build the pond folder by hand with IOUtils.saveTextFile. I'll keep the entity file to a single mdash declaration written as a numeric reference. I'll run DocbookImporter with a profile from the template, using inputPath and mainFile. Then I'll assert that the chapter title reads Frogs, em dash, Newts. Putting the entity in the title rather than the paragraph lets me reuse the same title check as the existing test. Whether the importer already resolves nested relative system IDs still needs a look while the test runs. No production code is part of this work.